The view binding class for the enrollment plan devices screen does not read cleanly against the ButterKnife helpers the rest of the project uses. Almost every field is wired through single-letter calls on `Utils`, `a` and `b`, whose meaning is unclear. The add-device button, in the same constructor, already goes through `Utils.findRequiredView`. I want every binding on this screen to use the same clearly named "find required view as type" and "cast view" helpers, so the class compiles and reads like the other binding classes. The bound fields, their ids and the add-device click behaviour must stay exactly as they are.

Right now the constructor of `EnrollmentPlanDevicesFragment_ViewBinding` assigns fourteen view fields on the target by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. These include `rvMyDevices`, `tvTitle`, `etSearchView`, the toolbar and search layouts, the empty-state views, `srlGetMyDevices` and `btnAddNewDeviceFromCategory`. The add button is handled differently. It is looked up with `Utils.findRequiredView` under a description that names both the field and the `onAddDeviceClicked` method. Then `Utils.b` narrows it to a `TextView`, the view is kept in `btnAddDeviceView`, and a debouncing click listener forwards to `target.onAddDeviceClicked`. The file's own comments explain that the view is kept so unbind can detach the listener, and that debouncing stops a fast double tap from triggering two loads.

The problem is that `a` and `b` are unclear names sitting next to a properly named sibling, `findRequiredView`, on the same `Utils` class. From the arguments, `a` takes a root view, an id, a description and a class, so it acts as "find a required view and check its type". `b` takes an already found view, an id, a description and a class, so it acts as "cast this view". I'm inferring that from the signatures alone. The clear mapping is `findRequiredViewAsType` for `a` and `castView` for `b`. Those names probably match what the `Utils` class actually exposes, since `findRequiredView` already resolves there.

I'm keeping the structure of the constructor exactly as it is and only switching the helper names. One tempting alternative for the add button is to fetch it with a single `findRequiredViewAsType` call and then attach the listener. I'm not doing that, because the current two-step form keeps the raw `View` that unbind needs, and its description string mentions the click method. That string probably ends up in the error text if the view is missing. So `findRequiredView` stays, and only `b` becomes `castView`. All ids, description strings, target classes and the listener body stay as they are.

The edge cases carry over unchanged. Each lookup is a required one, so a layout missing one of these ids should still fail at bind time instead of leaving a null field. A view of the wrong type, such as something other than `VerticalSwipeRefresh` at `srlGetMyDevices`, should still fail the type check. `castView` on the add button runs only after `findRequiredView` has succeeded, so it never sees a null view.

Other places need the same treatment. The fragment's `@BindView` annotations currently carry no id, and each needs the `R.id` that this binding class uses, so annotation and generated binding agree. Its Picasso field and import use an unclear short type name `u` and should become `Picasso`. The `d()` call on the fragment manager in `onResume` should be `popBackStack()`. `DynamicDeviceInfoFragment_ViewBinding` uses the same kind of unclear helper and listener names, and should move to `Utils.findRequiredViewAsType`/`findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. `MyDevicesFragment_ViewBinding` needs a real `unbind` that nulls its fields and clears the add-device listener. The `unbind` in this binding class still needs a look, to confirm it clears `btnAddDeviceView`'s listener the same way.

A test should inflate the fragment's layout, bind it, and assert that every one of the fifteen fields is non-null and of the expected type. It should perform one click on `btnAddDevice` and check that `onAddDeviceClicked` is invoked once. Then it should call unbind and check that the fields are cleared and a second unbind throws. A test with a layout missing one id would pin down that binding still fails loudly instead of silently.